The import dialog and the unlock dialog in the coloring fragment each use their own dismiss listener, and the two behave identically: on dismiss they ask MainActivity to hide its empty view unless the fragment is detached. Both dialogs should share one dismiss behaviour under a name that fits both uses, with no change to what users see.

Right now ColorNumberFragment attaches a LibraryImportDismissListener to importDialog and a LibraryUnlockDismissListener to unlockDialog. The unlock one's doc comment says it asks MainActivity to dismiss its empty view on dismiss and skips that once the fragment is detached. I am treating the import one as a duplicate of it. The name "Unlock" is wrong once the class also serves the import dialog, so I'm renaming it to LibraryDialogDismissListener and pointing both setOnDismissListener calls at it. I'm choosing this over keeping two near-identical classes because the logic is the same and duplicates tend to drift apart.

The cancel listeners really differ: they carry coinValue and are dialog-specific. So LibraryImportCancelListener and LibraryUnlockCancelListener stay separate. The import listener class probably needs deleting, and I still need to confirm nothing else references either old name. A test should check that dismissing either dialog still triggers the empty-view dismissal on MainActivity, and that nothing happens after the fragment is detached.